In the nurse order list, when an order action sent to the server fails, nothing happens. The user gets no message and the list keeps showing a state that may be stale. A failure should show the server's message, or a generic "操作失败" when there is none, and the list should reload from the first page.

The onFailure callback of this order request in NurseOrderListActivity has an empty body. The success path is probably handled, but on failure the user sees nothing and the list stays as it was. That can leave an item looking as if the action applied, or make the tap seem ignored. The fix is to give feedback and resync. A short Toast is enough, using msg when it is non-empty and "操作失败" otherwise, because the server message is not guaranteed. I also need to import android.widget.Toast.

To resync, I reset pageIndex to 1 and call mBinding.refreshLayout.autoRefresh(). That matches how a refresh works for RefreshListActivity and avoids removing or patching the item locally when its real state is unknown. The callback can arrive after the view is gone, so I check mBinding for null first. A test should make the request fail with an empty message and with a real message, then check the Toast text and that a page-1 refresh starts.